Lazily built members across the app are declared with a project-local lazy wrapper type, while the factory helpers in Lazies already deal in Kotlin's own lazy abstraction. The screens therefore speak two vocabularies for the same thing, and code that wants to pass these values to Kotlin-facing APIs cannot do so without adapting them. Activities such as the file access task list, and the fragments and adapters that hold lazy constraint sets, view models or handlers, should expose their lazy members as the standard Kotlin lazy type. Their behaviour must not change: values are still built on first use and reused afterwards.

In FileAccessTaskListActivity the lock, the main handler and the two flush runnables are fields typed as the local LazyValue. They are built through Lazies.lazy with a LockFactory or a FlushRunnable, and read through getValue(). flushUploadTasks and the download flush path both check getLock().isLocked(). If the lock is held, each copies mainHandler into a local variable, removes the pending flush runnable, and reposts it with a 100 ms delay. The only things these call sites rely on are the getValue() contract and lazy single creation, and kotlin.Lazy offers both.

My plan is to retype the four fields and the two local variables as kotlin.Lazy, import kotlin.Lazy, and drop the unnamed.LazyValue import. The other option is to keep LazyValue and wrap each result, but that adds an adapter layer that does nothing useful. Another option is to make LazyValue extend Lazy, which keeps two names alive for one concept. The casts to Handler and Runnable stay as they are, because the raw Lazy still returns Object. The retry logic, the 100 ms delay and the remove-then-post order also stay the same. One thing I still need to look at is whether Lazies.lazy already returns kotlin.Lazy, or whether its signature has to change at the same time.

The same retyping applies in the other holders of lazy fields: MediaWallAdapter, LoginFragment, EzSyncFullScreenActivity, TaskMonitorListActivity and the fullscreen and preview fragments. There are further files I have not checked, so I should search for any leftover LazyValue references before LazyValue itself can go. A test should pin down that getValue() returns the same instance on repeated calls. It should also confirm that the upload and download flushes are rescheduled rather than run while the lock is held, and that they run directly once the lock is free.